The helper that supplies the kit version number for the analytics entry and exit reports has a name that says nothing: a one-letter-and-digit class with a one-letter method. Anyone reading the player client or the task API calls sees that call passed to `HiAnalyticsClient.reportEntry` or `reportExit` and cannot tell what the value is without opening the class. I want the helper and its method to have names that say they give the kit version. Every report should carry exactly the same number as today, and nothing else about the calls should change.

Today each public entry point in `PlayersClientImpl` starts by calling `HiAnalyticsClient.reportEntry` with the current context, a URI string such as "game.getCurrentPlayer" or "game.savePlayerInfo", and `i1.a(getContext())`. The matching task API calls (`PlayerTaskApiCall`, `PlayerIdTaskApiCall`, `GetPlayerExtraInfoTaskApiCall`, `SavePlayerTaskApiCall` and `SubmitPlayerEventTaskApiCall`) end with `reportExit`, passing the status code, the error code and the same `i1.a(client.getContext())`. Looking into `i1`, its doc comment says it gives the kit's version number for the analytics reports. Its `a` ignores the context and returns the constant `KIT_VERSION`, 10000000.

The problem is only readability. The behaviour is fine, but `i1.a` tells a reader nothing, and the value appears in every analytics call across these classes. I'll rename the class to `KitVersion` and the method to `get`, in the same `com.huawei.hms.game` package. `KitVersion.get(context)` then reads as what it is right at the call site.

The code suggests two other routes. One is to drop the helper and pass the constant directly. I'd rather keep the method and its `Context` parameter so the signature stays the same. If the version ever comes from the package or the manifest, no call site has to change. The other route is to add the new name and keep `i1` as a deprecated alias. That only makes sense if something outside these classes depends on `i1`. I still need to search the project for other references to `i1` before deleting it. If I find any, they get the same rename rather than an alias.

In `PlayersClientImpl` the rename touches six call sites: `getCurrentPlayer`, `getCachePlayerId`, `getPlayerExtraInfo`, `savePlayerInfo`, and both overloads of `submitPlayerEvent`, which share the "game.submitPlayerEvent" URI. The import changes as well. The ordering around these calls has to stay exactly as it is. The entry report comes first, so a call rejected by `checkAccess` still gets a transaction id. In `savePlayerInfo` and both `submitPlayerEvent` overloads, the `Checker` argument checks run after the entry report and before the access check. I'm only swapping the expression passed as the last argument, so none of that moves. In each task API call the exit report is reached on both the success and the error branch and uses the transaction id from the matching entry. That stays the same too.

There are no real edge cases in the logic, because the method ignores its argument and returns a constant. The one risk is a missed reference, and the compiler will catch it once `i1` is gone. I'll also keep the doc comment on the class, since it still describes it accurately.

A test should pin down that the version passed to both `reportEntry` and `reportExit` is still 10000000 for each API. It should also check that `KitVersion.get` returns that value for any context, including null, since the context is unused. It's worth asserting that a call refused by `checkAccess` still produces an entry report carrying that version, so the ordering is locked in alongside the rename.